On a first start with no saved data, if the menu request fails, the splash screen should tell the user and close. It should show the "Have an error occurred" toast and not move on to any other screen. Right now this path has no test. A regression could leave the user stuck on the splash screen, or send them into an app with no menu data, and nobody would notice.

The splash tests use a fake `servers` object whose feed config version and update flag are reset after each test. None of them can make a single endpoint fail, so the first-start path where the menu fetch errors out is never run. I want to drive it by setting `servers.failing = "menu-all"`, a field on the fake server. The test clears `SharedPrefs` so it really is a first start, then builds `SplashActivity` with Robolectric and waits until it is finishing. It then checks the latest toast text with `ShadowToast` and checks with `assertNull` that `peekNextStartedActivity()` is empty, so no screen was launched.

The failing-endpoint state lives on a fake server that other tests share. So the existing per-test reset also has to clear `failing` back to an empty string, or the next test would see a broken menu. The test touches `servers` first, probably so the fake is set up before prefs are cleared. Waiting on `isFinishing` rather than idling a fixed time keeps the test independent of how long the fake takes to answer. Checking both the toast and the absence of a started activity pins down that the splash closes and does not fall through to the main screen.